The About tab of a species only covers its evolution chain. A species with several forms, such as Charizard and its Mega X variety, has no test showing that those forms are listed or that they can be opened from the tab. I want the tab's form grid pinned by a test: when a species has between two and four forms, each form appears with a readable name (dashes turned into spaces, words capitalized), and tapping one opens that form's details. That way the behaviour cannot silently regress.

The AboutFragment test class has one scenario today. It seeds the local database through the app's Koin PokemonDatabase, shows the fragment with ScreenHost, wires a NavHostController that uses recording navigators, and checks that tapping an evolution stage navigates to pokemonDetailsFragment with the right id. The class comment only mentions the evolution chain. Forms are not covered at all, even though the fragment probably renders them in a recycler with the id varieties_recycler_view.

I am adding a second test that follows the same setup. I insert two Pokemon rows that share specie_id 6: the default charizard with id 6, and charizard-mega-x with id 800, is_default 0 and different types. I also insert a Specie row for 6, then show the fragment for POKEMON_ID 6. Loading is asynchronous, so I wait until the recycler has exactly two children rather than asserting straight away. The rows probably reuse the EvolutionAdapter layout, so I read the evolution_name TextView. I expect "Charizard Mega X", which pins both the dash-to-space rule and the per-word capitalization. Then I click the second child and assert that the back stack's top arguments carry id 800.

The order of the children matters. I am assuming the default form comes first, probably because the query orders by id, so position 1 is the mega. If that ordering is wrong, this test will show it. I also update the class KDoc so it describes the forms grid alongside the evolution chain.